Updating the play progress for a track overwrites playSeconds and playTimeTotal on every play record that track has ever had. Earlier listening sessions lose their stored values. Only the current session's record, meaning the most recent row for that trackId, should get the new progress, so that play history stays accurate.

Right now updatePlayRecordInfoByTrackId runs an UPDATE on play_record_info filtered only by trackId. The table clearly can hold several rows per track: it has an _id column, and there is a bulk insertPlayRecords. So every time progress is saved, all of those rows get the same playSeconds and playTimeTotal. Old sessions end up showing the latest session's numbers, and any per-session history or totals built from them come out wrong. What I want is for the update to touch only the newest record for that track.

I'll keep the method signature and narrow the WHERE clause to the row whose _id is the MAX(_id) among rows with that trackId. This assumes _id grows with insertion order, which I should confirm on the entity. REPLACE on conflict could also change which row is newest, so I need to check that too. Doing it in a single statement avoids a separate query followed by a write. If no row exists for the track, the subquery returns NULL and nothing is updated, which matches the current behaviour. A test should insert two records for the same trackId, call the update, and assert that only the later row changed and the earlier one kept its values.